The lottery record list adapter keeps its row views in a ViewHolder with three TextView fields named tv1, tv2 and tv3. Nothing in those names tells a reader which column each one fills, so anyone changing how the amount, reward or status is displayed first has to trace the view IDs to work out which field is which. Please give these holder fields names that say what they show. The list should look and behave exactly as it does today. This is a readability cleanup only.

Right now getView inflates item_record_lottery and binds item_lottery_type to tv1, item_lottery_number to tv2, item_lottery_status to tv3 and item_lottery_date to tvDate. The code that fills them tells me what each one really holds. tv1 is cleared and then gets the formatted amount plus coinUnit when getAmount() is not null. tv2 starts with the not_winning string and is overwritten with the formatted reward plus rewardCoinUnit only when the reward is not null and greater than 0. tv3 always gets the completed string. Only tvDate already has a meaningful name.

I plan to name the fields after what they display, not after their layout IDs. The IDs themselves are misleading: item_lottery_type carries the amount and item_lottery_number carries the reward. Copying those IDs into the field names would spread the confusion into the Java code. So tv1 becomes tvAmount, tv2 becomes tvReward and tv3 becomes tvStatus. Renaming the layout IDs as well would touch the XML and possibly other users of those IDs, which I would need to check first. I am leaving them alone and keeping this change inside the adapter.

The rename is purely mechanical. I update the field declarations in the inner ViewHolder class, the findViewById assignments and every setText call. The recycling logic stays as it is. The amount is still cleared before the null check, the reward still defaults to not_winning before the greater-than-zero check, and the status is still always completed. The date formatting call is unchanged. ViewHolder is a package-private inner class, so other code is unlikely to reach these fields, but a quick search for tv1, tv2 and tv3 on this holder is worth doing before I finish.

No behaviour changes, so there is little new to test. An existing or simple adapter test should still confirm three things. First, a recycled row with a null amount shows an empty amount. Second, a reward of 0 or null shows not_winning. Third, the status always reads completed.